The composable helper classes depend on the concrete `ComposerImpl` class and on a project-local `SuspendFunction2` type for lambda slots. That ties them to a runtime internal and to a nonstandard lambda type. They should work against the public `Composer` interface and accept ordinary Kotlin two-argument functions. Then they compile and interoperate with plain Compose content lambdas.

Today `ComposableSlots.content` downcasts the incoming `Composer` to `ComposerImpl` before calling `startRestartGroup`. Other composable bodies do the same with `shouldExecute`, `changed`, `rememberedValue` and the group calls. Slot parameters such as the one in `addEffect$default` are typed as `SuspendFunction2`. So every caller must supply that specific type, and the code breaks if the composer passed in is not the implementation class. The casts add nothing; each method they lead to probably exists on `Composer`, but I still need to confirm that for methods like `shouldExecute`, `endReplaceGroup` and `startReplaceableGroup`.

I'll retype the local as `Composer` and keep the variable name, which keeps the change small. I'll swap `SuspendFunction2` for `kotlin.jvm.functions.Function2` in this file and in every class and interface that implements it or passes it through: `DynamicColorContent`, `ThreeSlotComposable`, `LayoutStep`, `WrapperFunction`. `ValueListElement` should store a `Composer`. Any remaining `SuspendFunction2` or `ComposerImpl` references need a search. A compile plus a composition test should show that groups still balance and that skipping via the low flag bits behaves as before.